The level-select screen unlocks one level fewer than the player has reached. The play screen saves a zero-based position, but the checkpoint list reads that number as a one-based level. Players who reach a new level should see it unlocked, and the adapter test should store progress the same way the game does.

Right now `CheckPointItemProvider` reads the saved progress with `RiddleCacheKeys.cache.getInt(key, 1)` and treats the result as the highest unlocked level. The value the play screen writes under that key is its zero-based position, though, so the list lags one level behind. The default of 1 hid the mismatch for new players. I'm fixing the reader and not the writer, because the saved position is probably used elsewhere, and changing what is stored would also shift values already on users' devices. Reading with a default of 0 and adding one keeps the no-save case at level 1 and fixes every other case.

The adapter test `locksLevelsPastTheSavedProgress` seeds the cache with 49, which only makes sense under the old reading. It should store 48, meaning level 49, so it mirrors what the play screen really saves. Its assertions should still say levels up to 49 open and later ones locked. Any other callers of this key still need a look.